Three small faults in the game MIDlet need fixing. Cycling through enemy units starts from the wrong unit when nothing is selected and the cursor hovers over an enemy. A missing save record store is never recognised, so the "not found" error state is never set. Popping the screen-state stack can remove the wrong entry when equal states repeat.

In the enemy-cycling branch, when selectedUnit is null I fall back to hoverUnit, but only if hoverUnit.side == 0. I then look it up in enemyUnits. Side 0 probably means the player, so a player unit would never be in enemyUnits and indexOf would give -1. The check should be side == 1, so that a hovered enemy becomes the starting point. I'd test with no selection, hover over an enemy, and confirm cycling begins at that enemy.

Both record-store catch blocks compare e.getMessage() against "javax/microeditions/rms/RecordStoreNotFoundException". The extra "s" means the match never succeeds and error is never set to 2. I'll fix the package name in both places. Matching on the message text is fragile, and an instanceof check would be sturdier, but I'm keeping the change minimal. It is still worth confirming on a device what the message actually is.

In popState, removeElement(lastElement()) removes the first element equal to the top. Since Integer equality is by value, a repeated state lower in the stack would be removed instead of the top. removeElementAt(size() - 1) always removes the last entry. A test should push a state, push another, push the first again, pop, and check that the order left is correct.